WebActivity still imports and catches ThriftException from com.evernote.thrift. The rest of the client is moving to that package's TException base type and TTransportException. This file needs to follow so it compiles against the renamed exception and its catch keeps handling the same remote-call failures.

Right now WebActivity imports com.evernote.thrift.ThriftException, and its try block around a remote call catches it next to NoteSpec and IdentifierException. Each of those catches only prints the stack trace. Session classes such as UserAgentSession and BusinessSession, plus helpers like ProviderCacheUtils and PromotionManager, are switching their throws clauses and catches to TException. The transport failure type is also becoming TTransportException. If this activity keeps the old name, it will probably stop compiling once the old type is gone. Even if it stays, it would no longer match what the session calls declare.

The fix is to change the import and the catch clause to TException and leave the handler body alone. The order of catches needs a look: TException must not shadow a subtype caught later. Any other references to ThriftException elsewhere in the file still need to be found. A build is the main check, and a test can confirm that a TException thrown from the wrapped call is caught here instead of escaping.